Category preferences changed on another device reach this device only through the realtime resync. The regular playlist sync should also bring down each provider's category preferences, so a missed realtime event doesn't leave stale hidden or visible categories behind. Both paths must follow the same rules. A provider whose cloud fetch fails keeps its local rows untouched. A provider fetched successfully gets the categories the cloud no longer lists shown again. An empty successful fetch resets nothing. Only providers whose stored items actually changed are reported as changed.

Today the realtime favorites resync fetches every provider and category type in parallel. It wraps each outcome in a private per-provider record with syncEnabled, type and items fields. It gathers all items for the upsert, then passes the records to filterSyncable, which picks out the enabled records whose stored categories changed. A retain loop then calls resetUnlistedCategories for each enabled record with its category ids. The name syncEnabled is misleading. When a fetch fails it is false with no items, so it really means "the fetch succeeded". The comment in fetchFavorites says so only indirectly.

The preference sync in the repository needs the same per-provider outcome. Its catalog step already returns a resolution whose updates are cast to a list of CategoryPrefUpdate. The stale-stream removal now runs a sync of every cached provider's category preferences first. I want one result shape that both paths produce and that filterSyncable and the retain loop consume. So I switch this class to ProviderTypeResult, carrying credentialId, xtreamType, fetchSucceeded and updates. Its updates field is probably typed more loosely than CategoryPrefUpdate, which is why the repository casts it. I apply the same cast here where items are collected, filtered and mapped to ids. Keeping a separate snapshot type and converting between the two would invite the two paths to drift on the failure and empty-fetch rules. That is the behaviour I most need to keep identical.

The semantics must not move. A failed fetch still yields false with an empty list, and filterSyncable and the retain loop still skip it, so its local rows stay. A successful fetch with no items still reaches the retain loop with an empty id list. That resets nothing, and filterSyncable skips it before the dao check. EpgSync.toRemoteContentType now takes xtreamType where it took type. I update the fetchFavorites comment to say fetchSucceeded. The casts are unchecked, so whatever builds these results elsewhere must really put CategoryPrefUpdate values in updates. That still needs a look in the repository and job code.

A test should pin down a category hidden in the cloud for a provider coming down into local_category_preferences when the preference sync worker runs, not only through realtime. It should check a failed fetch for one type leaves that type's rows alone, and an unlisted category is shown again after a successful fetch.